The view binding classes, SharePartActivity_ViewBinding among them, import butterknife.internal.DebouncingClickListener and use it as the base for their click listeners. The ButterKnife library this project builds against names that class DebouncingOnClickListener. As things stand these bindings probably fail to compile, so the screens cannot be built or tapped. The bindings should use the class name ButterKnife actually provides, and click behaviour should stay the same.

In SharePartActivity_ViewBinding, three views get anonymous subclasses of DebouncingClickListener: shdzAdd, tvShareClear and tvShareShare. Each overrides doClick(View) and passes the clicked view to target.onViewClicked, which switches on the view's id. The class is imported from butterknife.internal, where ButterKnife's debouncing base class is named DebouncingOnClickListener. The wrong name is probably the cause of the build failure. The same import and anonymous-class pattern appears in many other bindings, including BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, ClientListActivity and QualityTallyingDialogActivity. They all have to be switched together, or the ones left behind keep breaking the build.

The smallest fix is to rename the import and each `new` expression. Adding a local class called DebouncingClickListener that wraps the library one would also work, but it would copy behaviour the library already has. The doClick(View) override keeps its signature. The parameter names, the casts, the findRequiredView calls and the unbind logic stay as they are. Some listeners call onViewClicked() with no arguments and others pass the view. That difference is kept exactly, because changing it would change which method the target receives. I still need to search the whole project for any other mention of DebouncingClickListener. A check should confirm that the bindings compile and that a quick double tap on a button such as tvShareShare runs onViewClicked only once.